Several screens, including the splash screen, refer to the support library and analytics through unclear single-letter names: the activity base class `e`, an analytics type `a_2` fetched via `ds.a(this).g_3`, and events sent with `analytics.a(...)`. This is hard to read and maintain, and it breaks easily when libraries are updated. The screens should use the documented AppCompat and Firebase Analytics APIs by name. The events logged must stay exactly the same.

Right now SplashScreen extends `android.support.v7.app.e`. It holds a field typed `com.google.firebase.a.a_2` and fills it with `ds.a(this).g_3` from `com.google.android.gms.c`. It logs "app_open" with a bundle whose "value" is "app_open_splash" through `analytics.a(...)`. Nothing in the code says what `e`, `ds` or `g_3` are. Reaching into an internal holder field to get the analytics object depends on library internals that can shift between versions. I'll switch the base class to `AppCompatActivity`, type the field as `FirebaseAnalytics`, get it from `FirebaseAnalytics.getInstance(this)`, and log with `logEvent`. The public factory is the supported entry point, and `logEvent` keeps the event name and bundle as they are.

The same pattern appears in RateActivity, WorkerAdapter and ForgotPassFragment. Those files also use unclear names for the toolbar helpers, the Volley `ImageLoader`, and the v4 `Fragment`, `FragmentManager` and `FragmentTransaction`. I'll convert them in the same pass so everything compiles against one set of real APIs, and other files probably need a look too. Everything else in the splash screen stays as it is: the SharedPreferences names, `splashDelayMs` and the handler setup.

A test should pin down two things. Opening the splash screen still logs "app_open" with value "app_open_splash". The activity still inflates `R.layout.splashscreen`.